The meeting details screen has no test for a meeting that lasts a whole day. I want coverage confirming that such a meeting's info text reports its full length as "(24h)". Without it, a change could quietly show the wrong duration for day-long events.

The details screen tests already build a ScheduledMeeting, host it in a fragment and check what the views show. The untested case is a meeting whose end sits exactly one day after its start: 0 to 86_400_000 ms. That boundary is risky. A formatter that reads hour-of-day instead of elapsed hours would wrap to 0h. One that switches to days would print something else. Which path the duration formatting takes still needs a look. Since no production code is changing, the aim is to lock in that the info line reads "(24h)". If it doesn't, the test will expose it.

I mount MeetingDetailsHostFragment with the meeting passed under MeetingDetailsFragment.ARG_ITEM, as the screen is really opened. Then I idle the main looper for a second so the nested details fragment lays out. Finally I assert that R.id.info contains "(24h)". A containment check avoids tying the test to the date and time part of the string, which probably varies with locale and time zone.